The Assigner thread has several reliability problems. The request counter can hand out duplicate numbers when several threads ask for one at once. Each restart wipes out Assigner.log. File write failures disappear silently. After a merge with a nonzero rate, the assigner ends up in PRESALE instead of OPEN. The run loop also ignores interruption, so the thread can't be stopped cleanly. All of these should behave correctly.

Right now getRequest does an unsynchronized request++, so two callers racing on it can get the same value or lose an increment. setRequest writes the field without a lock as well. I'll make both methods synchronized so they share the object's monitor. I'm not using an AtomicInteger because that would mean changing the field's type and every place that touches it. The log writer opens its FileWriter without append, so every fresh logFile truncates the previous run's history; opening it in append mode fixes that. The file-writing helper catches IOException and discards it. I'll log a warning with the filename and the exception so failures can be seen. After a merge, a zero rate correctly goes to HOLD, but a nonzero rate goes to PRESALE, and it should go to OPEN.

safeSleep catches InterruptedException and returns false, which clears the interrupt flag, and the run loop never checks that return value. The thread therefore keeps running forever. I'll restore the interrupt status inside the catch and break out of the while(true) loop when safeSleep returns false. Whatever runs after the loop, such as resetting running, probably needs a look. Tests should cover three things: concurrent getRequest calls return distinct values, the log keeps earlier content across restarts, and interrupting the thread makes run exit.